Renaming a symptom back to its default name doesn't work. The old custom name stays saved and the list doesn't refresh. Separately, if the edit dialog fails to open because the window token is bad, the activity behaves as if a dialog is still open. Later dialogs are then blocked.

In the symptom rename handler, I only act when `newName` differs from the default string resolved from `map.get("name")`. In that case I call `saveCustomName`, set the text and call `notifyDataSetChanged`. If the user types the default name back, nothing happens, so the stored custom name survives and reappears. I'll add an else branch that calls `removeCustomName(symptomID)`, which probably exists already and needs a check. I'll also move the `setText` and `notifyDataSetChanged` calls after the if/else so both paths refresh the row. A test should rename a symptom, rename it back to the default, and confirm no custom name remains.

Second, `activity.dialogShowing` is probably set to true before `show()`. When `WindowManager.BadTokenException` is caught, it is never reset. I'll clear it in the catch block. MoodAdapter and RecentMoodAdapter have the same catch block and need the same reset.